PersistenceManager serializes stored objects through unclear single-letter types and methods (f_2, g_2, i, r) instead of the ordinary Gson API. This makes it hard to read and maintain. It should use Gson by its real names and keep the stored JSON unchanged, so values already saved still read back.

PersistenceManager keeps a JSON converter built as new g_2().b() and typed as f_2. getObject calls gson.i(jsonObject, objectClass) when the stored string is not null and otherwise returns null. putObject calls gson.r(value) and stores the result through putString. From how they are used, these are probably GsonBuilder, create, fromJson and toJson under names that are unclear. Other parts of the project are moving to Gson's real names as well, such as Logger's GsonBuilder setup. So I will declare a Gson field built with new GsonBuilder().create() and call fromJson and toJson.

I'm not changing the builder configuration. A default builder stays a default builder, which keeps the JSON written by putObject readable by getObject, including data from before this change. The null check in getObject stays as it is. I still need to look for other callers of the old type names. A round-trip test should pin this down: putObject and then getObject on the same key returns an equal object, and a missing key returns null.